The generated Parcelable wrappers, such as the one for StoryImage, call the identity map only through one-letter methods like a, b and c. Overloads of the same letter do unrelated jobs: a() reserves a slot, a(int) tests for a key, and a(Object) registers an object. That makes the identity and loop-check logic hard to read and review, and it is easy to call the wrong one. I want these wrappers to use descriptive identity-map calls, with the same parcel format and the same deserialization behavior as today.

Today StoryImage$$Parcelable.write asks the IdentityCollection for an existing id through b(Object). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(Object), followed by the eleven URL strings. read takes the int from the parcel and checks it with a(int). If that check holds, it throws ParcelerRuntimeException when b(int) reports the id as reserved, and otherwise returns c(int). If the check fails, it reserves a slot with a(), constructs StoryImage, stores it with a(int, Object), reads the fields, and stores it again under the parcel id. The logic is correct, but the names hide it. The letter a means three different things depending on its arguments, and b means two.

The fix is to call the identity map by names that say what each call does. b(Object) becomes getKey, a(Object) and a(int, Object) become put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. I could instead leave the calls alone and explain each one in a comment. That doesn't scale across every wrapper, and it leaves the overload trap in place. Descriptive names also separate two of the three calls that take a single int. containsKey and isReserved now read differently at the call site, rather than being told apart only by letter.

The other wrappers, Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent, follow the same pattern and need the same renaming so that they stay consistent. IdentityCollection itself has to expose these names. I still need to check that its put(Object) returns the new int id and that put(int, Object) keeps its current meaning. Overload resolution should stay clear: put(Object) and put(int, Object) differ in arity, and containsKey, isReserved and get each take an int.

Nothing about the wire format should move. It is still one int, then either nothing or the eleven strings, in the same order in write and read. A test should round-trip a StoryImage and check all eleven URLs, including nulls, since swapped strings would not fail on their own. It should also parcel the same instance twice and check that it comes back as one object. A third case should reuse an id that is still reserved and check that the loop exception is still thrown.